Request packets still read the IM configuration from the old `LTRef` holder. Client initialisation now stores the configuration and context in a different shared holder. New requests must take their timeout and sequence number from the configuration the client actually stored. Otherwise packet construction breaks or uses stale settings.

Today the `LTRequestPacket` constructor calls `LTRef.getConfigure()`. It keeps that configure, copies `getRequestTimeout()` into `timeOutSeconds`, and sets the seq from the configure's sequence generator. `LTIMClient` now writes the configure through `BoxStoreHolder.setSettings` and no longer calls `LTRef.setConfigure`. After that, `LTRef` probably holds nothing, and the first dereference in the constructor would throw. The fix is to read from `BoxStoreHolder.getSettings()` and drop the `LTRef` import. `LTHttpManager`, `LTUtil`, `LTDocHelper` and `LTPushManager` are moving to the same holder in this change. The holder's name is unclear for what it stores, but one source of truth matters more than the name.

The constructor still has no null check. A packet built before client init still fails, as the comment already warns; that comment still names `LTRef` and may need rewording. A test should check two things. First, a packet built after init gets the configured timeout and a fresh seq from the generator. Second, after a webUrl change swaps the configure, new packets use the replacement.